The J2.35 test of the message centre's chat tab only half exercises the app. It logs a second account straight into the Hyphenate client, builds a text message by hand, and even sets the sender's nickname attribute itself, so it never checks that the app's own contact and send path produces a conversation the seller can see. It also covers just one conversation. The test should have real buyers write through the app's "contact seller" flow. It should show that two conversations list newest first with the right names and texts, and that tapping one opens a chat with that buyer.

Today chatConversations creates 李四 and 张三, then calls EMClient login as 李四 with an empty EMCallBack and idles the main looper. It then builds an EMMessage with createTxtSendMessage and sets the "easeChat_attr_nick_" attribute to "李四" by hand before sending. So the nickname the list later shows is one the test put there, not one the app attaches when a user sends from the chat screen. After that it opens 张三's mine tab and follows ib_xiaoxi into NotificationActivity. It waits for one row and checks the Intent that tapping it would fire, namely easeChat.userId and easeChat.nickname. None of this touches the buyer-side UI.

I want the messages to come from the path a buyer actually uses. A small private helper, write(phone, realname, supplyId, text), does the buyer's part. It creates and logs in the buyer, starts SupplyDetailsActivity with the supply id under "data-key", and clicks ll_store (联系卖家). It then takes the ChatActivity that opens, types into its first EditText and clicks "发送". The seller needs something to be contacted about, so the test first creates a 红富士苹果 supply for 张三 with the existing supply helper. I then call write twice: 李四 sends 苹果还有货吗 and 王五 sends 能便宜点吗. With that, the EMCallBack, EMClient and EMMessage imports in this test are no longer needed, and the direct login and manual nickname go away.

Finding the EditText needs a view-tree search by class. ChatTest already has a private generic first(View, Class) that does exactly this. Rather than copy it, I move it into AppTest as a protected static helper and delete the private copy from ChatTest. ChatTest then no longer needs its View and ViewGroup imports. It still calls first through inheritance, so its behaviour does not change. Clicking "发送" goes through the existing click helper on the decor view. I will check that the send button's label really is "发送" wherever these tests find it.

With two buyers there are two conversations, so the wait becomes count(lv) == 2. Order matters: I expect the most recent conversation first, so row 0 should match "王五 | … | 能便宜点吗 | 1 | " and row 1 should match "李四 | … | 苹果还有货吗 | 1 | ". The unread count of 1 on each row shows that each buyer's single message arrived unread. The names on the rows now come from whatever the app sends with the message, which is the point of the change. The seller side opens with mine("13300000001") because 张三 already exists. I should confirm the one-argument form behaves as I expect and does not recreate the user.

For the tap, checking Intent extras only proves what the adapter puts in the Intent. I would rather follow the tap into ChatActivity with next and check that its rendered text starts with "李四 | ". Tapping row 1 rather than row 0 also shows the tap follows the row tapped and not simply the newest conversation.

The earlier assertions on the unread dot iv_chat being VISIBLE and on the tab selection stay as they are. One thing I need to watch is whether the sends settle before the seller logs in. Hyphenate calls may run asynchronously under Robolectric, which is probably why the old version idled the looper. The waitFor on the list count should absorb that on the seller side. Still, if write returns before a message is stored, the second buyer's login could disturb the first send, so I will make sure both messages land.